The WeChat payment callback activity carries its own copy of the intent-handling lifecycle (onCreate, onNewIntent, onReq) that the general WeChat callback activity already has. This duplicated boilerplate should go, leaving the pay callback to supply only its payment-specific result handling.

Right now WXPayUI extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to WeChat.get(getApplicationContext()).handleIntent and finishes. onNewIntent calls setIntent and does the same handling, and onReq is an empty stub. The only part specific to payment is onResp, which deals with PayResp. WXEntryUI is the general callback base for the other WeChat flows and probably has the same lifecycle. That is why I want WXPayUI to extend it and keep only onResp, rather than pulling the shared code into a third class.

Before I change anything I need to check that WXEntryUI is not final, that its onCreate and onNewIntent route to `this` so the overridden onResp is still the one called, and that its own onResp and onReq are overridable and do nothing that would break payment. Once WXPayUI drops them, the imports for Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler are no longer used. The manifest entry for WXPayEntryActivity should need no change. A test should check that a PayResp delivered through onCreate and through onNewIntent still reaches the pay result handling, and that the activity still finishes afterwards.